Image loading through Fresco in the DefaultImage data subscriber leaks image references. When the result is an animated image whose codec fails to initialise, the error callback fires but the image reference is never released. When the result is some other kind of CloseableImage, neither animated nor a static bitmap, the reference is dropped with no error and no release. On the success path for animated images the reference has to stay alive, because the codec keeps drawing frames from it. Every exit from the callback should leave the reference either deliberately kept or properly closed.

Today onNewResultImpl calls dataSource.getResult() several times: once in each instanceof check and again to obtain the value. Each call probably hands back its own CloseableReference, which the caller then owns. The static-bitmap branch closes the reference it fetched. The animated branch and the fall-through case never close what they get, and the extra references created just for the type checks are never closed either. So the first step is to call getResult() once, keep it in a local called result, and use that single reference for the type checks and for both branches.

From there each path needs its own handling. In the animated branch, if codec.intCodec(mContext) fails, I close result before calling callBack.onError and returning, since nothing else will hold the image. If the codec succeeds, I leave result open on purpose, because the AnimatedImageCodec built from animatedImage draws frames from it later. I'll add a short comment there so nobody "fixes" it by closing it. Releasing it when the animation is torn down is the codec's lifecycle job, and that still needs checking, but it is outside this callback. The static-bitmap branch only swaps its two getResult() calls, in the type check and the assignment, for the shared result. Its existing finally-style closing of closeableReference and bitmapCloseableReference stays as it is. I add a final else that closes result for any other image type. I keep closeSafely throughout because it tolerates null. The dataSource.hasResult() guard probably keeps result from being null.

For a test, I'd mock a DataSource that returns a counted CloseableReference and check three things. A non-animated, non-static image leaves the reference closed. A failed intCodec closes it and invokes onError exactly once. A successful animated decode leaves it open.